With "align to grid" on, even a plain click on a shape, without dragging it, snaps the selection to the grid. Yet a newly drawn shape is left wherever it was dropped. Snapping should happen only when the user moves, resizes or draws a shape. It should also be part of that action's undo step, so one undo reverts everything.

On mouse release, the handler finishes any outline drag and then calls snapToGrid(getSelection()) whenever alignGrid is set and the diagram is editable. It never checks whether an edit is actually open. A press-and-release with no drag therefore still shifts the selected shapes. That move probably falls outside any recorded undo step, because no edit surrounds it. The creation path records a CreateElementEdit and calls edit.end(), but never snaps, so drawn shapes ignore the grid. I'll add edit != null to the release condition, so snapping only follows a real move or resize. In the creation path, I'll snap the new node before edit.end(), while the edit is still open, so creation and snap undo together.

A test should set a grid, draw a shape, and check that it lands on a grid position. It should then move the shape off-grid in code, click it without dragging, and confirm it stays put. Finally, one undo should leave the diagram with no shapes. An existing test that released the mouse without pressing now needs a real press, drag and release to trigger the snap.